The protobuf encoder class, ProtobufDataEncoder, still refers to types under names that no longer line up with the rest of the codebase. It imports a NonNull annotation from a local package instead of androidx. It imports ValueEncoder from an app-local encoders package. It names the counting stream and the integer encoding enum in ways that differ from how the other encoder classes now refer to them. The class should compile against the same annotation and encoder types as its neighbours, so the encoding module builds and stays consistent without changing behaviour.

The encoder imports NonNull from the annotations package and ValueEncoder from app.events.encoders, while the rest of its encoder imports come from com.google.firebase.encoders. Many sibling classes are moving their NonNull to androidx.annotation.NonNull, so this file should follow. ValueEncoder should come from the same Firebase encoders package as ObjectEncoder and ObjectEncoderContext. I also need ProtoEnum from com.google.firebase.encoders.proto, because a neighbouring enum class now imports it too. The file probably uses it, or will, when writing enum values.

In encodeNested, the try-with-resources opens a stream under the long, run-together name ProtobufDataEncoderadapterCountingOutputStream. I am renaming it to ByteCountingOutputStream. Nested messages are encoded twice, once into the counter to learn their length and once for real. The finally block still restores the previous out, so nothing changes there. In the two field writers, the local defaultEncoding is typed as IntEncoding. I am switching it to EncodingOption, the name HasherBuilder now uses for its DEFAULT constant. The branches still compare protobuf.encoding().ordinal() against 0 to choose the varint tag path, so I must check that EncodingOption's constant order matches the old enum. Otherwise ordinal 0 would mean something else.

Before anything else builds, I need to confirm that ByteCountingOutputStream exists with the same close and count behaviour, and that Protobuf.encoding() returns EncodingOption. A test should encode a message with a nested object and check that the length prefix matches the nested bytes. It should also cover default versus non-default encoded int and long fields, and confirm the stream is restored after a throwing encoder.